CityAreaManager still refers to names that no longer fit the project. It reads the raw region file through AppResources and parses JSON through GsonHelper.getInstance(). The module should build against the generated R class and the shared Gson accessor that the rest of the codebase is moving to, so that city data keeps loading from the bundled file.

Right now CityAreaManager loads the cached root with new CityArea().load(). If that root is missing or has no id, it reads the raw region resource through AppResources.raw.region and parses the JSON with GsonHelper.getInstance(). Only a root with an id gets its parents linked and saved. The other callers, CityManager, BaseParser, RongMessageUtil and AdMessageStyle, are moving from GsonProvider.getInstance() to GsonHelper.getGson(), and CityManager already uses R for its resource. This class should follow the same path instead of keeping its own wrapper names, which probably no longer resolve. The fix is just a name swap to R.raw.region and GsonHelper.getGson().

The control flow stays the same. The null and id checks, the linkParents call and the save condition are untouched, and so is readRegionFile's handling of partial reads on error. A test should confirm that a fresh load parses the region file into a root with an id and linked parents. The remaining GsonProvider or AppResources references elsewhere still need a check.